The set-password screen in IvpSetPasswordActivity renders composable content that gets handed the whole activity. Instead, the screen should be driven by the activity's existing view model, and going back from it should close the activity. The UI should not be tied to the concrete Activity.

Right now setContent calls IvpSetPasswordContent and passes this@IvpSetPasswordActivity. That gives the composable a hard reference to the Activity, so it can reach into anything the activity exposes. That makes it awkward to preview or reuse, and it blurs where state lives. The activity already holds a viewModel (it imports BindMobileViewModel and androidx.activity.viewModels). So I'll switch to SetPasswordRoute from app.account2. It takes that viewModel plus an onBack callback, and I'll bind onBack to ::finish so back navigation still ends the activity.

I'd rather do this than keep passing the activity and pull the view model out inside the composable. A route that takes state and callbacks is easier to test and doesn't leak lifecycle objects. The ViewCompositionStrategy stays DisposeOnViewTreeLifecycleDestroyed. I still need to check that SetPasswordRoute's parameter type matches the viewModel this activity declares. I also need to check whether anything else still calls IvpSetPasswordContent. A test should confirm that back triggers finish and that the screen reads its state from the activity's view model.